The photo editor's Shape tool opens the brush settings, so lines, ovals, rectangles and arrows cannot be drawn at all. A separate Brush button belongs in the top bar, and the Shape tool should open real shape settings where the type can be picked. The brush modes also look wrong: "soft" strokes come out almost invisible and "plain" is not fully opaque. Saved pictures are trimmed to their opaque pixels, so the square crop that follows cuts off the sides of a wide subject. Saving should keep the whole canvas, with erased areas left transparent.

Right now onCreate builds a BrushSettingsFragment and stores it in shapeSheet, which is what the Shape tool opens. There is no ShapeSettingsFragment instance anywhere in the activity, so the shape picker with its type radios is never reachable. Users only ever get a brush, under the wrong name, with no way to switch to a line or an oval. The top bar has close, title, undo, redo and save, and nothing else.

I am splitting the two sheets. shapeSheet becomes a ShapeSettingsFragment with its editor set to this activity. A new brushSheet field holds the BrushSettingsFragment. The brush gets its own top-bar button, added after save, labelled with R.string.photoedit_brush. That button calls a showBrushSheet method, which turns on brush drawing mode, resets the shape type to ShapeType.Brush.INSTANCE, sets the tool title and shows the sheet through the existing showBottomSheet. Resetting the type matters. Otherwise, after someone picks an oval in the shape sheet, the Brush button would keep drawing ovals. I could have had the shape tool reuse the brush fragment and hide or show parts of it, but the project already has a shape settings fragment built around its own seek bars and a type radio group, so wiring that in is simpler.

The shape fragment needs a way to tell the activity which radio is checked. I am adding a public setShapeType(int radioId) that maps rb_shape_line, rb_shape_oval, rb_shape_rectangle and rb_shape_arrow to the matching ShapeType and falls back to Brush for any other id. It then applies the type via shapeBuilder.withShapeType and photoEditor.setShape. Arrow is constructed with new ShapeType.Arrow() rather than an INSTANCE, so I use it that way. In the fragment, the rgShapeType group's checked-change listener calls this method. That means the editor field has to be cast to EditImageActivity there, which is fine since this activity is the only one setting it.

The brush modes pass 50, 80 and 100 to withShapeOpacity, as if it took a percentage. It almost certainly takes an alpha value up to 255, which would explain why "soft" at 50 is nearly invisible. I am changing them to 128, 204 and 255, which keeps the intended half, 80 % and full opacity described in the method's comment. The mode sizes, 10f for spray and 40f for neon, stay as they are.

Saving currently uses setTransparencyEnabled(true). As I understand PhotoEditor, that runs removeTransparency and crops the bitmap to its opaque bounds. The pack's square crop then trims the sides of a wide subject. With it off, the whole view is drawn into the bitmap, and PNG still keeps erased areas transparent. I am leaving a comment so nobody turns it back on. Clear-views and the PNG format stay the same.

The brush test can no longer reach the brush through tool position 0. It should click top-bar child 5, pick a colour row, set the size, draw a stroke, and check that the stroke is wide enough and that a pixel inside it has the picked colour. Undo and redo should still restore the exact pixel count. Then it should set the opacity seek bar to 128 and confirm a second stroke blends about half with the background. After dismissing the sheet, it should confirm the saved file still holds the wide stroke. A separate test should cover oval, rectangle, line and arrow from the Shape sheet in the picked colour.